The Stripe configuration call, like the other payment APIs, declares an unclear return type (So.b_2) instead of Retrofit's response wrapper. Callers need a normal Retrofit Response for the market's Stripe configuration, so they can check status and body and the module compiles.

Right now StripeApi.getStripeConfiguration is a suspend GET on api/v1/configurations/stripe with an X-Market header. It declares So.b_2<StripeConfigurationDto> as its return type, and the KDoc links to that same name. So.b_2 is unclear and is not a type Retrofit knows how to adapt. I am switching it to retrofit2.Response<StripeConfigurationDto> and adding the import. That lets callers read the HTTP status and error body without an exception, which matches how the other APIs report errors. I am also terminating the bodiless companion object with a semicolon so the declaration ends cleanly before the KDoc and the annotated function. I keep the companion itself because it is what lets the service be built as StripeApi.createStripeApi(retrofit).

The same return-type fix goes into PaymentApi, DocumentsApi and CartApi. In the vehicle callback code, a different Response type is now created with a constructor call, so those object expressions need updating as well. Callers that unwrap these results probably still need a look, to confirm they check isSuccessful and body(). A test should run getStripeConfiguration against a mock server and pin down that the body parses and that a non-2xx status comes back as a Response rather than an exception.